In the like click handler, the local variable that holds the current like count is named `parseInt`. That name echoes the parsing call and says nothing about what the value means. It should get a name that says it is the like count, so the toggle logic is easier to read. Behavior must stay exactly the same.

Right now the handler flips `oneword`'s like state. It parses `getText_like()` into an int named `parseInt`, then increments it if the item is now liked and decrements it otherwise. It writes the result back with `setText_like`. When the item ends up unliked, it also shows that number in `holder.labelText`. The name `parseInt` shadows the meaning of the method it came from and reads oddly next to the increment and decrement. I am renaming it to `likeCount` at every use. The same kind of clean-up is going into the parser thread, history record thread, music fragment and oneword adapter, where names like `h`, `s`, `p`, `z` and `s1` are being replaced.

This is a local rename only. The parse, the up/down step, the write-back and the colour and icon branches stay as they are. The existing `NumberFormatException` caveat on non-integer text still applies unchanged. A test should pin down the existing round trip: a count of 1250 goes to 1251 on like, and back to 1250 with the number shown in the label on unlike.